The audio backend is reached through two differently named static handles, Audio.audio and Audio.audio_2. Scene's volume callbacks use one, and other game states and settings code use the other. That makes it unclear which object really holds global volume. Every caller should go through one shared audio instance, so volume changes always reach the active backend.

At present Scene's updateMusicVolume sets channel 2 from the music volume through Audio.audio. Its updateSFXVolume sets channels 0 and 1 from the SFX volume through the same handle. Meanwhile MenuMan, Oddwarg, GameStateManager's settings and per-step frequency code, the credits and game-over screens, and the clip-generating classes all use Audio.audio_2. CASoundClip casts Audio.audio to CAAudio. With two names for the backend it is easy for a state to set volume on one object while sounds play through another, or at least to confuse whoever reads the code.

I'm settling on a single name, Audio.instance. Every reference is renamed, not one of the two old names kept, because neither describes its role. Scene's behaviour should not change: the same channels get the same settings values. The Audio class itself has to expose the field, and the remaining callers need a search so no old reference survives. A test should check that changing music or SFX volume from Scene is visible through Audio.instance.getGlobalVolume on channels 2, 0 and 1.